When a user picks media from the gallery through the media request code 1003, the callback receives the temp image file without the chosen content ever being copied into it. It may be empty or hold a previous pick. Gallery media picks should deliver the selected file, the same way gallery photo picks already do. Callers that need it should also be able to have an empty result rejected and shown as the usual error, instead of receiving a zero-length file.

Today the result handler treats 1003 together with 1001. Both call onMediaSelected with getTempImageFile, and nothing copies the picked Uri first. Only 1002 runs copyUriToTempFile on data.getData(). So a gallery media pick hands back whatever the temp file already contains. I'll give 1003 its own branch that copies data.getData() into the temp file before calling onMediaSelected, mirroring 1002. I'll also update the comment so it says 1002 and 1003 are both copied first, while 1001 and 1003 still go to onMediaSelected.

For the empty-file case, I don't want the same length check repeated in four branches. I'll add a small private helper that resolves the temp file through toContext and getTempImageFile. When asked to, it throws an IOException if the file length is 0. Every branch then calls it with the flag the handler already has in scope, requireZeroSize. That name reads oddly for a "must not be empty" check, and its source still needs a look. The thrown IOException lands in the existing catch, which prints the trace and shows the error / photo_cannot_use_camera alert, so no new error path is needed. Tests should check three things: a 1003 result copies the Uri before the callback fires; with the flag set, an empty temp file triggers the alert and no callback; with it unset, behaviour for 1000, 1001 and 1002 is unchanged.